Our API requests report app_version as a hard-coded 352, whatever build the user actually runs. The server therefore cannot tell releases apart for version-dependent behaviour or diagnostics. Requests should send the real version code of the installed build, and it should stay correct on every future release.

In FamilyMembersFragment, the family_members request puts user_id, source "consumer_app" and app_version into its params. The version is the literal Integer.toString(352). The same literal appears in AddressActivity, MyBookingActivity, SubscriptionListActivity, MyFamilyFragment and several other request builders. Nothing ties it to the build, so it goes stale with each release unless someone edits every call site.

The build system already generates the version code, so I'll use BuildConfig.VERSION_CODE from com.tortarex.main.tortarex and import it in each file. A shared helper or constant would be another option, but reading the generated field directly keeps each call site self-describing, and it cannot drift. It is still an int, so the Integer.toString wrapping stays and the parameter type does not change. I still need to check the remaining request sites for any leftover 352. A test should confirm that the built request's app_version equals BuildConfig.VERSION_CODE as a string.